The file-passthrough decoder implements ResourceDecoder against short, unclear package names and defines a method called buildLoadData. That method does not match what the decoder contract declares. It should build against Glide's real load API and override the correct decode method, so Glide can register and call it like any other decoder.

FileLoaderFactory is a ResourceDecoder<File, File> that accepts every File and wraps it in a FileFetcher. It ignores width, height and options. Its imports come from bare packages named decoder and resource, and those names are unclear. It declares @Override on buildLoadData. That name belongs to a model loader, not a decoder, so the override does not line up with Glide's ResourceDecoder, whose method is decode. The other loaders in this set are moving onto the com.bumptech.glide.load types, so this file should do the same. It needs Options and ResourceDecoder from com.bumptech.glide.load and Resource from com.bumptech.glide.load.engine.

The parameters and the body stay as they are, and only the method name changes to decode. A full decoder probably also needs a handles method. I need to check that this class supplies one, because the hunk doesn't touch it. FileFetcher must implement the engine Resource interface, or the return type will not compile. A test should check that decode returns a resource whose get() is the same File, whatever width and height it is given.